The generated view-binding classes cast every result of `ViewBindings.findChildViewById` to its field type, even though the helper probably already returns the type the caller asks for. In `HistoryItemDetailsBottomSheetBinding` and the other binding classes this adds a redundant cast on almost every lookup. That clutters the code and probably triggers redundant-cast warnings. I want these bindings to read cleanly without the extra casts. Binding must behave exactly as it does today: the same views are required, missing views are reported the same way, and a view of the wrong class still fails.

In `bind`, each required child is fetched in field order inside the labelled `missingId` block. For example, `bottom_sheet_author`, `bottom_sheet_link` and `bottom_sheet_title` each go through `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `TextView` or `LinearLayout` and assigned to a typed local. A null result breaks out of the block, and `id` still holds the id that failed, so the later error names the first missing id. With both author and time missing, the reported id is `bottom_sheet_author`.

The casts are there only to narrow the helper's return type. I expect `findChildViewById` to be declared generically, with a type parameter bounded by `View`. If so, the assignment target already fixes the type and the explicit cast adds nothing. I still need to confirm that signature in the viewbinding dependency the project uses. Without it, dropping the casts would not compile. I considered suppressing the warning instead, but that hides the noise rather than removing it. I am not touching the casts on `rootView` itself, such as `(MaterialCardView) rootView` in the card bindings. That is a plain `View` reference, not a generic call, so the cast there is still needed.

Behaviour must stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A child that exists under the right id but has another class still throws `ClassCastException` rather than the missing-view error, which is what the comments in the download bindings rely on. A null result passes through the implicit cast unchanged, so every `== null` check and `break missingId` keeps working. Lookup order, and therefore which id is reported first, is untouched. Bindings where the same id maps to different view classes keep their per-layout types, such as `cpi_loading` as a `CircularProgressIndicator` in the all-formats sheet.

The same edit has to be applied across every binding class that uses this pattern, not just this one, so the codebase stays consistent. A test should inflate each affected layout and check that `bind` succeeds with all views typed correctly. It should also remove a required view and check that the exception names the first missing id in field order. Finally, it should replace a view with one of the wrong class and check that `ClassCastException` is still thrown.